The settlement screen does not price an order the way the cart does. When three bonded pieces qualify for the pick-3 offer, the settlement should show the same discount the cart shows (-¥23.00 in our test order) and charge tax only on what remains after it, plus freight. For a Hong Kong parcel whose tax falls within the deduction, the screen shows "+¥0.00". It should instead show the real tax amount struck through and leave it out of the total. Customers should see the same numbers on both screens, or they will not trust the final price.

The existing settlement test only checks the Hong Kong case. It opens SettlementActivity_ with a single sku_10011 item, waits for a total of 258.00, and expects mTextTax to read "+¥0.00". So the screen currently hides a waived tax by zeroing it. It also has no check that the pick-3 offer reaches settlement, or that tax is worked out on the discounted amount. The cart already does both, so the settlement screen has probably been computing its own figures instead of following the cart's rules. I still need to look at where the settlement amounts are built to be sure.

I want the waived tax to stay visible. The screen should show the true figure with a strikethrough, while the total still excludes it. That way the waiver is obvious, and the shown tax matches what the cart reports. The total should stay at 258.00, so only the tax label changes. For bonded goods, the offer discount has to come off before tax is computed. The tax base is the discounted goods plus the freight, not the list prices. The result should be a -¥23.00 discount, a +¥17.85 tax and a total of 177.85. If tax were taken on the undiscounted amount, the label would drift from the cart's.

The test should cover both cases in one flow. First it opens a three-item bonded order (sku_10051, sku_10071, sku_10291) and checks mTextDiscount, mTextTax and the total. Then it opens the Hong Kong order and checks that the tax text is "+¥25.80" with exactly one StrikethroughSpan over it. That means reading the TextView's text as a Spanned, not just comparing strings, since a plain string check would not catch a missing strikethrough. The test name should also change, because the case is no longer only about a waived tax.